FlagSupplier2 fetches its value through ConfigRegistry's remote chain, while the other measurement suppliers each use their own config holder. All suppliers should read their values from one shared service provider, so lookups stay consistent and easier to maintain.

Right now get() first reads ServiceProvider.instance into a RemoteConfig<Long> local, only so that ServiceProvider gets initialized. It then returns ConfigRegistry.instance.remote.get().value(). The sibling suppliers I'm moving in the same sweep, such as ValueSupplier, LongCacheValue and FlagIntSupplier, instead touch ConfigFlags.defaultLong to force initialization and then read through ServiceProvider.INSTANCE.getValue(). I'll follow that shape here. The warm-up read becomes the FlagValue<Long> from ConfigFlags.defaultLong, and the value comes from a dedicated accessor for this supplier on the provider's value object. I'm not reusing a generic value() call, because several siblings get their own named accessor and I want to keep each supplier's value distinct.

The provider's value type probably needs that new accessor, and whether ConfigRegistry has other users still needs a look. The class doc still mentions ConfigRegistry, so I'll update that wording too. get() keeps no state, so a test should check two things. First, repeated calls reflect the provider's current value, with nothing cached on the shared INSTANCE. Second, calling get() before anything else has loaded ConfigFlags still works.